Background work across the app goes through two small in-house wrappers, IoScheduler and MainScheduler. Call sites reach them through mismatched accessors: io(), get(), main(), mainThread(). I want every screen, this hot-comments tab included, to use RxJava's standard schedulers directly. That leaves one consistent way to move work off and back onto the main thread.

Right now HotCommentsWallFragment loads the best comments from CommentRepository. It runs the work on IoScheduler.io() and delivers results through MainScheduler.main(), and the other call sites name their accessors in other ways: get(), mainThread(). The wrappers probably just forward to RxJava's own io and Android main-thread schedulers. I still need to confirm that they add no custom executor, hook or test override before I drop them. If they are thin, the cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. Keeping the wrappers and only unifying their names would still leave an extra layer that nobody needs.

Behaviour should not change. The request still subscribes off the main thread, the response still lands on the main thread, and the disposable is still collected in the fragment's CompositeDisposable. The same swap has to happen in every other file that uses the wrappers, in Kotlin code too. Then I can search for leftover imports before the wrapper modules go. A test should check that the subscription runs on the io scheduler and the callback on the main thread, using RxJava plugin overrides.